Title and description colors set on the ScanGo bottom sheet through the builder come out wrong. A color resource passed for the title or the description shows up as an unrelated, often nearly transparent color instead of the intended one. Callers need the resource they pass to be resolved and shown as the actual color.

Right now titleColorRes and descriptionColorRes go straight into TextView.setTextColor. That overload takes a packed ARGB color int, not a resource ID, so the resource ID's bits get read as a color value. It compiles fine, but the text renders in a garbage color. The fix is to resolve the ID against the dialog's context with ContextCompat.getColor before calling setTextColor. I prefer that to context.getColor because it keeps the call working on older API levels, and on API 23 and up it respects the theme the same way. The comments about applying the appearance first so the explicit color wins are still correct, and the ordering stays as it is.

I should probably check the builder setters to confirm the parameters are annotated @ColorRes, so the name and the usage agree. A test should set a known color resource for both title and description and assert that each TextView's currentTextColor equals the resolved color, including when a text appearance is also set.